The navigation host's route-argument setup is hard to read. The four detail routes (goods, article, feed and bank card) build their arguments through types with unclear short names. A reader can't tell which is the argument builder, which is the navigation type, which is the integer default, and which is the named argument passed to the route. The comment even has to point at one of these cryptic names. I want this code expressed with the navigation library's own type names so the argument registration reads plainly. Behaviour must stay exactly the same: same routes, same argument names, same integer fallback.

Today each of the four placeholder routes is set up the same way. It builds an object of type a0.b_2 with the constant 18, calls z() on it, and reaches through its K field twice to pull out something cast to k2.M_2. If that comes back null, it falls back to k2.O_2.d, which the comment says is used when the built type is null. The result is wrapped as k2.f and paired with the argument name in k2.e_2. That goes through z3.a_2.O into a4.b_2.u along with the route string, the composable and the trailing 252. The plain routes pass null for arguments and 254.

Nothing here is broken. The problem is that none of these names says what it is. These are the navigation library's argument builder, nav type, int type, argument and named argument, and the code should say so. The project already imports NavGraphBuilder and NavHostController under their library names. It is inconsistent for the argument types beside them to stay opaque. The comment is also less useful than it could be, because it can only name k2.O_2.d rather than the int type.

I'm limiting this to renaming types and imports. I'm not restructuring anything. The four blocks are nearly identical, and the code clearly invites a small helper taking the route and argument name. But folding them together changes the shape of the code and makes review harder. I'd rather keep this mechanical so each line maps one-to-one onto its old version. The same goes for the members whose meaning is still unclear: the constructor value 18, z(), and the double K access. I keep those calls exactly as they are and only change the types they are cast to. Guessing at replacements for them could change what actually gets built.

A few details have to survive the rename. The single fallback, now NavType.IntType held in navType2, is still shared by all four blocks. The null check before each use must stay, because that is the only place the int default applies. The argument names goodsId, articleId, feedId and cardId must still equal the keys the route composables read with getInt. The comment about cardId and PaymentRouteComposable variant 2 stays accurate. The 252-versus-254 distinction between argument and plain routes is untouched. I'll update the comment so it names the int type instead of the old identifier.

Beyond this file, the imports for NamedNavArgument, NavArgument, NavArgumentBuilder and NavType have to resolve. Other code that refers to the old names needs the same treatment. The bottom-navigation action that builds nav options and the main nav composable's back stack entry and destination types are going the same way. Any remaining references to the old names elsewhere in the project still need a look, so nothing is left pointing at a type that no longer matches.

Since behaviour should be identical, a test should pin down the graph the host produces. Each of the four detail routes should register exactly one argument with the expected name. Its type should be the int type when the builder yields no type. Plain routes like order_list and subscriptions should register none. An end-to-end check is also worthwhile: navigating to something like goods_detail/5 should hand 5 to the destination through getInt under goodsId, with the same check for the other three routes.